MainFragment casts `dataBinding` to FragmentMainBinding in both `initView` and `lazyLoad`. That is noise, because BaseFragment is already parameterized with that binding type. Clean these up so the fragment reads the typed binding directly, with no change to what the click handlers or the ad container do.

MainFragment extends BaseFragment<FragmentMainBinding>. Even so, `initView` does `dataBinding as FragmentMainBinding` before wiring ivMainRadio, ivMainClass and ivMainRadar through `FileUtils.setOnClick`. `lazyLoad` casts again to reach `flAd` for `AdHelper.showAd`. Since the generic parameter is FragmentMainBinding, the property should already come through with that type, which makes the casts redundant and misleading. I'm dropping them and using `dataBinding` as is. I'm not adding a typed helper or getter, because the base class already provides the typed access.

I should confirm that BaseFragment exposes `dataBinding` typed as its type parameter, not as ViewDataBinding; otherwise removing the casts won't compile. The fragment's behaviour stays the same. The same pattern appears in SimpleBrowserActivity and SoundLineTestFragment, so those get the same treatment. No new test is needed beyond the project compiling and the three buttons and the ad still binding as before.